When an activity is destroyed without first going through a finishing stop, the subscriptions tied to its view stay alive. This can keep work running and keep the destroyed activity reachable after it is gone. All view-scoped subscriptions should end when the activity is destroyed.

BaseActivity has two groups. compositeDisposable is cleared on every pause and stop, and it is disposed in onDestroy before super.onDestroy. viewCompositeDisposable is cleared only on a finishing stop. A destroy that is not preceded by a finishing stop, such as a configuration change where isFinishing is probably false, never touches it. Its subscriptions then outlive the activity. I will also dispose viewCompositeDisposable in onDestroy, right after compositeDisposable, and update the class doc to say so.

Disposing is better than clearing here. A disposed container also disposes anything added to it later, so a late subscription made during or after teardown cannot leak. The existing comment about compositeDisposable already relies on that behaviour. One thing needs a look: viewCompositeDisposable may be lazily created like compositeDisposableLazy. If it is, touching it in onDestroy creates an empty instance only to dispose it, which is harmless. A test should destroy the activity without a finishing stop, then check two things: a subscription added earlier to viewCompositeDisposable is disposed, and one added afterwards is disposed immediately.